Trades in shops can lose items or money. When a product stack carries metadata, like a custom name, it may not merge with partial stacks in the receiving inventory. The space check still counts those stacks as room, so whatever does not fit silently disappears. The return path also takes the payment item out of the shop chest, which is wrong. Separately, if recording a sale fails partway, the shop's owed amount may already be raised in the database and in memory with no record behind it. Trades must either finish completely or leave everything unchanged.

Today `transferItems` checks `hasItems` and `hasSpace`, then calls `removeItemsAndReturn` and passes the result to `to.addItem`, ignoring what `addItem` hands back. `hasSpace` counts partial stacks of the same material even when metadata keeps them from merging, so it can say yes when the items do not actually fit. The leftovers are simply dropped. The chest listener does not even go through `transferItems`. Its buy and return paths call `removeItemsAndReturn` and `addItem` directly, with the same hole. The return path also removes the price item from the shop chest, although the payment is only credited to the shop when the screen closes and never sits in the chest.

I could make `hasSpace` metadata-aware, but matching Bukkit's stacking rules exactly is fragile. I would rather let `addItem` have the final word. Before moving anything I clone the contents of both inventories. If `addItem` returns a non-empty leftover map, I restore both with `setContents` and return false. Pushing the leftovers back into the source could itself fail to fit, so restoring the snapshots is the only exact undo. The listener then calls `transferItems` in both directions. On failure it reports "your inventory is full!" or "the shop chest is full! cannot return!", plays the villager sound and stops before any payment moves. The return path no longer takes anything out of the chest.

`finalizeTransaction` writes the owed amount and sets it on the `Shop` object straight away, then records the transaction and optionally prunes. A failure in `recordTransaction` leaves the owed amount raised both in the database and in memory. I will run all three writes inside one database transaction on the connection from the database manager, which means exposing it through a `getDatabaseManager` getter on the plugin. On `SQLException` I roll back and rethrow, and restore auto-commit in `finally`. I move `shop.setOwedAmount` after the commit so memory only follows a successful write. This relies on the repositories using that same connection. That probably holds, but I still need to check it.

Tests should pin down several things. A chest holding 64 named dirt, with bob holding plain dirt and every other slot full, must give the "inventory is full" message and leave all 64 dirt in the chest. Returning a unit must leave the chest's diamonds untouched. Dropping the transactions table must make `execute` return `DATABASE_ERROR` while `owed_amount` stays at its earlier value.